The GameCanvas statics that tests and other classes read have names that say little about what they hold. "gamePhase" holds the current world, 1 to 5. "stage" holds the area of that world that MapView shows. "sprites" holds only the monsters. The same goes for several methods, such as changeStage, setPaused and checkWallsA/B. Anyone reading HudImages or writing a test has to go back to the comments to learn what each one means. The names should say what each holds or does, and every reader and test should use the new names, with no change in behaviour.

GameCanvas keeps its game position in two static ints, gamePhase and stage. The class comment already says they are "the world (1 to 5) and the area of the world that MapView shows". The names don't say that, and the comment does the explaining instead. The static Vector called sprites is treated everywhere as a list of MonsterIds. HudImages casts each element to MonsterIds when painting. The tests create MonsterIds and add them to it. It never holds anything else, so "sprites" hides what it is.

I'll rename these fields to world, area and monsters, and rename the methods around them to match. getGamePhase becomes getWorld. changeStage, which actually reloads a world's sheets and map, becomes loadWorld. setPaused only ever ends the MIDlet when passed true, so it becomes exitGame. checkWallsA and checkWallsB become names for what they test: blocking tiles and occupied cells. gameWon becomes world4BossBeaten, because that is closer to what the flag means. drawStatic becomes drawMonsters. One trap is in loadWorld. Its parameter is called area, which now shadows the renamed static field, so its body has to write GameCanvas.area explicitly. Otherwise "area = area" would silently assign the parameter to itself. The byte parameter also becomes world and shadows the static world. That is harmless there, because the body only passes it on to mapView.load. In run(), the local start becomes frameStart; it changes nothing in behaviour.

I could keep the old names as aliases or add accessor methods. But the tests reach these statics by string name through Phone.get and Phone.set, and callers in HudImages touch the fields directly. Two names for one field would be worse than one wrong name. A straight rename with every reference updated keeps it simple.

The tests are the part a compiler won't catch. JobsTest, MonsterRulesTest and HeroRulesTest all look fields up by reflection: Phone.get("GameCanvas", "gamePhase"), "stage" and "sprites", and Phone.set("GameCanvas", "gamePhase", ...). Those lookups fail only when the test runs, so each string has to change to "world", "area" or "monsters". In JobsTest I'll also rename the local Vector in the weapon-targeting test to monsters so it reads the same. The Phone.call strings for enterWorld, spawnAt and takeDamage stay as they are, because those methods are not renamed. Other callers probably use changeStage, setPaused, getGamePhase, checkWallsA/B and drawStatic too, so I still need to search the whole project for each old name, including any other reflective strings.

I'll leave the assertions' values alone. World 1 after the opening, area 1 then 2 after the wall with the key, area 2 after game over, area 4 after event 35, and world 2 at the end of the first-world run are all the same facts. Only the names used to read them change. The test that spawns a chaser and checks it shuts off keeps reading element 0 of the same vector, and so does the boss test. The same goes for the spot-check loop that sets the world and calls enterWorld.

So the suite pins down the rename itself. It needs to pass unchanged in meaning under the new names, and any stale reflective string will fail loudly with a missing-field error. That is the check I want. I'll run the full test set after the search-and-replace. I'll treat any failure as a missed reference, not as a change in behaviour.